The Info screen's UI properties still describe a generic dialog: a subtitle, a button with text and colors, a footer color and an image name, with four colors held as strings. The card info screen doesn't use any of that. It needs labels for its price, date, value, stop, line and route rows, plus a MessageFormat pattern for its time row. Right now those texts have nowhere sensible to live, so the names lie about what the data means. The properties should carry exactly the card info screen's labels and time format, and still round-trip with the Info message.

InfoUiProperties is a plain holder for the Info message. It copies every field in fromProto and writes them back in toProto, where a string field is set only when it is non-null. Alongside title, titleColor, messageColor, messageText and footerText, it carries subtitleText, buttonText, buttonTextColor, footerTextColor, subtitleColor, imageName and buttonColor. Its class comment admits the odd mix: two int colors and four string colors. InfoBinding reads each of these getters into local variables and feeds them to the views.

The problem is that the card info screen has no subtitle, button or image. What it actually renders is a set of labelled rows and a time row formatted from a pattern. None of the current fields say that. Anyone configuring the screen would have to guess which generic slot maps to which row.

One option the code suggests is to keep the old names and reuse them, for example putting the time pattern in subtitleColor. Every one of those fields is already a String, so the values would pass through unchanged, but the names would keep lying about their contents. Another option is to add the new fields next to the old ones, which would leave seven dead fields in the class, in toProto, and in the binding. I would rather rename in place. Title, the two int colors, messageText and footerText stay as they are. The seven other strings become priceLabel, dateLabel, valueLabel, stopLabel, timeFormat, lineLabel and routeLabel. Each keeps the same pass-through rule: copy it directly in fromProto, and set it in toProto only when it is non-null. I'll rewrite the class comment to say these are row labels plus a MessageFormat pattern, and I'll drop the string-color wording from both method comments.

This only works if the Info message itself exposes getters and setters under these names. The proto definition probably needs the same renames, so I still need to check it before this compiles. InfoBinding has to follow too: its cached locals and the reads in both dirty-flag blocks move to the new getters. timeFormat takes subtitleColor's place in the block that also reads the item's time info, which fits, because the time only feeds startTimeView. Whatever the binding does with these locals further down, meaning which view gets which label and where the format is applied, also needs a look, along with the layout it drives. Any code that fills these properties by the old names will break at compile time, which is the behaviour I want.

The behaviour at the edges should not change. On a freshly constructed instance, toProto still produces a message with both int colors at 0 and every string unset. fromProto returns each string as whatever the message holds, or the proto default when the field is unset. An unset timeFormat will therefore arrive as the default rather than null, so the code that formats the time row has to cope with a pattern that is probably empty.

Tests should cover the mapping field by field. I'm reassigning slots, so subtitleText's position becomes priceLabel and subtitleColor's becomes timeFormat, and a crossed wire would compile without complaint. A test should give each label a distinct value in a message, run fromProto and then toProto, and check that every getter and every proto field comes back with its own value. A second test should check that a default instance still converts to a message with unset strings and zero colors.